Tapping a mailto link inside the in-app web view crashes the app on devices that have no email client installed. The tap should instead fail quietly and leave the user in the app. The fragment's view creation should also follow the base fragment's normal setup.

Right now the URL-loading override in BaseWebViewFragment parses mailto links with MailTo. It builds an Intent with the body, subject and a "message/rfc822" type, then calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it through Logger2.info with TAG. The handler still returns true, so the web view doesn't try to load the mailto URL itself. I could check resolveActivity first, but catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the code short. A test should launch a mailto link with no handler and confirm nothing crashes and the method returns true.

Separately, onCreateView never calls super.onCreateView. I'll add that call at the top so any setup BaseFragment does there still runs. I'll ignore its return value and keep returning the inflated fragment_base_web_view layout. I should check what BaseFragment.onCreateView does, to make sure calling it has no unwanted side effects.